Selection handles on an edit part do not follow the part's selection. When the viewer selects or deselects a part, a selection tool attached to it is never told, so its handles do not show or hide. Parts should notify interested tools whenever their selection state or focus changes.

Right now BasicEditPart's setIndex and setActive only store selectionState and focus, and nothing else happens. The ModelListener interface has no methods, so there is no way to tell anyone. SelectionTool2 wants to register a listener with its owner and read the focus back, but EditPart has no way to add or remove a listener and no way to query focus. I will add hasFocus, addListener and removeListener to the EditPart interface and give ModelListener a modelChanged(EditPart) method. In BasicEditPart I keep a list of listeners and fire modelChanged from both setters. ItemBase needs the same thing. SelectionTool2 will then read getChildCount and hasFocus from its owner.

When firing, I copy the list to an array first, so a listener can remove itself during the callback without breaking the loop. A test should show the handles hiding on begin, showing on select, hiding on clearSelection, and staying silent after end unregisters the listener.